In the main screen, tapping the three-dots action item does nothing: the selection is consumed and nothing opens, although users expect a popup menu. The coin reward for an offer install should also report its "GETTING_COINS" event through the same tracker as the rest of the app, since the tracking code now lives under the Evromex SDK.

Right now the action_dots branch of the options-item switch in MainActivity sets result to true and breaks. Its comment says it is "consumed here with no further action", so the menu the icon promises never appears. The helper behind getHelper() probably already knows how to build the popup, so I want the branch to call getHelper().showPopup() and still return true. Building a PopupMenu inline in the activity is the other route, but it would duplicate what the helper owns. One thing to check is whether the popup can be anchored without a view reference from onOptionsItemSelected.

The tracker work is a package move plus an API change. The ModernTracker import moves from com.inappertising.ads.tracking to com.evromex.sdk.ad.tracking. The static sendEventOurStat(context, name, params) call in onInstallOffer becomes ModernTracker.getInstance(MainActivity.this).sendEvent("GETTING_COINS", params), which matches what HelperMainActivity and Native now do. The toast and the coin total are left as they are. A test should tap the dots item and check that it is consumed and that a popup appears. It should also trigger onInstallOffer and check that GETTING_COINS is tracked and that the payout is added to the stored total.